The binding code for our list items and dialogs looks up child views through androidx.activity.v_2.j, a helper whose name says nothing about its purpose. We want these lookups to go through the standard view-binding child lookup instead, so the code is readable and sits on a supported API.

In AviaSegmentTitleItem the binding checks that digestDescriptionView, digestNameView and separator exist, using fully qualified calls to androidx.activity.v_2.j. It keeps only the name view and reports the first missing id. The same helper appears in DigestPickerItem, HotelCityHeaderBinding, ConfirmActionBinder and the other binders. Its purpose is unclear from the name alone. ViewBindings.findChildViewById in androidx.viewbinding does the same job and is the lookup view-binding code normally uses. I'll switch to it everywhere rather than wrap v_2.j in a local helper, because that would keep the unclear dependency.

The structure stays the same in each binder. The ordering of missingId, the null checks, the casts and the ConstraintTextBinding3 construction all stay as they are. This file uses fully qualified names and has no import to change. The other files need their v_2 import replaced. CompanyAnalyticItem still imports w_2, which stays for now. Tests should check that a complete layout binds, and that a layout missing separator fails and names that id.